OpenHomeAction starts HomeActivity with its intent flags written as raw decimal numbers, so a reader has to decode them to know how the activity is reused. I want the flags written as named constants, without changing the launch behaviour, so the intent is readable.

OpenHomeAction builds an Intent for HomeActivity and sets its flags to 67108864 | 536870912. The comment above explains the numbers as 0x04000000 and 0x20000000, and the earlier comment says the intent clears top and uses single top so the running HomeActivity gets reused. Those two values are the Android framework's FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The literals only hide that, and the comment exists just to translate them.

I'll use the Intent constants directly, ORed the same way, so the flag value stays identical. I'll cut the comment down to the part that still adds something: the flags are combined, and HomeActivity reads the video id from the INTENT_DATA_VIDEO_ID extra. The putExtra and startActivity calls stay as they are. A test could check that the started intent's flags equal the two constants ORed together and that the extra still carries videoId.